The static config holders in Config carry unclear "_2" suffixes: HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2. The other holders are named plainly after their type. These fields should use the plain type name like the rest, so the startup and bean wiring code reads consistently.

Config exposes one static instance per config type, each built with ConfigInstantiator.handleObject. Most of them, such as ThreadPoolConfig, VertxConfiguration and HttpBuildTimeConfig, are named exactly after their type. Three carry a "_2" suffix for no clear reason. Because these are public static fields, every consumer spells the odd name. In this provider that is the FormAuthenticationMechanism bean, which builds an HttpSecurityRecorder from a RuntimeValue over Config.HttpConfiguration_2. I am renaming the three fields to their plain type names. I am not adding aliases, because keeping both names would leave two fields holding separate instances, with no guarantee they stay in sync.

The rename is mechanical, but it must reach every reference or the build breaks. That covers the HttpSecurityProcessor startup tasks, the Undertow boot and servletContextBean tasks, the CORSRecorder task, and the router setup code that also reads LiveReloadConfig. Java allows a field to share its type's name, and both the declaration and the uses still resolve correctly. A compile of the project is the real test. A quick startup check that form auth, basic auth and CORS still get the same HTTP configuration would confirm nothing changed in behaviour.